The client-event scripts (core/Object.js and the rest of the list) are probably not found on the classpath when the client-event JS loader starts, so client events that rely on them fail. All listed scripts should load from the js folder, in list order, as before.

ClientEventJSFileFactory loads each entry of files through jsFileLoader.loadFile, passing JWT's class loader and "/js/" plus the entry. The load name is the last path segment. My guess is that loadFile hands the path straight to the ClassLoader. Unlike Class.getResource, ClassLoader lookups do not strip a leading slash, so "/js/core/Object.js" probably resolves to nothing. I still need to confirm that in JSFileLoader. The fix is to drop the leading slash and pass "js/" plus the entry. I could switch to a Class-based lookup, but loadFile takes a ClassLoader, and changing its signature reaches further than fixing the path string.

The same "/js/" prefix appears with GridView's loader in CellFormatterExecutor and in JSLayout's "/js/layout/" path, so those need the same correction, along with the doc comments that quote the path. Entries with subfolders, such as "clientevent/message/Situation.js", keep their full resource path and still load as "Situation.js". A test should build the loader and check that each listed file actually loads, for example by calling a function defined in core/Object.js.